When the splash screen is closed (for example by the close broadcast) while its update check is still running, the answer can arrive after the screen is finishing or gone, and the update dialog can still pop up. Its static dialog also outlives the activity. A closed or recreated splash screen should never show that dialog, and any dialog it left should be dismissed.

SplashActivity sends a Volley request for the update flag. Its onResponse parses the JSON and goes on to show the update dialog with no check on whether the activity is still alive. The dialog field is static, so it outlives the activity, and onDestroy only unregisters closeReceiver. I'll return early in onResponse when activity.isFinishing() or isDestroyed() is true. In onDestroy I'll dismiss the dialog and set it to null, so a recreated splash doesn't inherit a stale one. I'll also update the field's comment to say so. Cancelling the request with a tag is another route, but the guard also covers responses that are already queued on the main looper.

The test needs the close to land before the response. So I stop AppController's RequestQueue, build the splash, fire closeReceiver.onReceive with CLOSE_ACTION, then start the queue and wait for two finished requests. The splash must be finishing and ShadowDialog.getLatestDialog() must be null. For that wait I'll pull the polling loop in ScreenTest.launch out into its own await(requests) method.